On the route map, a trip that walks, then rides, then walks again is not drawn in one piece. Wherever the kind of travel changes, the stretch that leaves that point is missing, so the line shows gaps. The whole route should be drawn with no breaks, walks dotted and rides in one real line colour. Two other outcomes on the routes screen also need holding in place. Choosing the same place as start and end should give a walk of no length. Once route answers arrive, the screen's loading dialog should close.

In CyleraSDKRouteMapActivity, the loop over route coordinates handles each coordinate with at least three values the same way. It adds the point to routePoints and reads its transport type from the third value. When that type differs from currentTransportType, it flushes a copy of routePoints through addLine under the old type and then clears the list. The comment there says adjacent segments share their boundary point, so the line has no visual break. The code does not do that. The boundary point goes into the run that is being closed, and then the clear throws it away. The next run starts at the following coordinate, so the piece from the boundary point to that coordinate is never part of any line. A ride between two walks loses its first piece and the walk after it loses its first piece too, which gives exactly the gaps that show up.

The smallest fix is to put the boundary point back into routePoints right after the clear. Then the closing run ends on it and the new run begins on it. I could instead stop adding the point before the flush and add it only afterwards. That would just move the gap to the end of the old run. Keeping the point in both runs is what the comment already promises, so I'll also reword the comment to say the point is added before the flush and put back to start the next run.

This matches the rule the test should state: a point's kind is the kind of the piece leaving it. The boundary point carries the new type, and the piece leaving it now belongs to the new run, which is drawn in the new type's style. The first coordinate never triggers a flush, because currentTransportType is -1 then. Coordinates with fewer than three values take the other branch and just add the point. I still need to check that the last run gets flushed after the loop, which it probably does. I also need to check that a run made of only the re-added boundary point cannot be drawn as a stray one-point line.

For the test in NavigationJobsTest, I'll route from a trail's level-two stop to a hotel, open the route map from the ride tab, and walk every pair of consecutive route points. For each pair there must be a LineLayer whose GeoJson source holds a feature with those two points next to each other. The layer id must start with "linelayer" exactly when the piece rides. All riding pieces must share one line-color, and it must not be the fully transparent rgba value.

I'll also add a test that the same place at both ends still yields a result in the walking tab. I'll assert that the progressBar dialog is no longer showing once the route answers arrive, so these behaviours stay fixed alongside the drawing fix.